The deep-link router is hard to read and to keep working. Its prefix checks and the shop-code parsing call string helpers with unclear short names and extra arguments, so nobody can tell at a glance that they are plain case-sensitive prefix and replace operations. It also still points at the old luck-draw entry class, which is being renamed across the app. Routing needs to stay exactly as it is today while the code reads clearly and builds against the renamed luck-draw class.

Today DeepLinkNavigator tests the target against HTTP_PREFIX, DATING_SCHEME, SHOP_SCHEME and LUCK_SCHEME, in that order, and the first match wins. Each test goes through StringsKt.v2(target, prefix, false, 2, null). The shop branch strips the scheme with StringsKt.l2(target, SHOP_SCHEME, "", false, 4, null) before Integer.parseInt. The names v2 and l2 are unclear, and the trailing int and null look like default-argument plumbing rather than real inputs. The way they are used, they act as startsWith and replace with ignoreCase set to false. I will call StringsKt.startsWith(target, prefix, false) and StringsKt.replace(target, SHOP_SCHEME, "", false) directly. That keeps case-sensitive matching, and the call sites say what they do. I am not adding a local helper or switching to String.startsWith. Staying on the same StringsKt entry points keeps the behaviour exactly the same and the change small.

The replace still removes every occurrence of SHOP_SCHEME in the target, not only the leading one. That matches the current call, so codes parse the same way they do now. The mapping of shop codes 1 to 4 onto mall types 0 to 3, the update toast for any other number, and the HomeActivity extras are all left as they are.

The luck branch passes LuckDrawEntry.Source.BANNER. That class is becoming LuckDrawTracker, so this file and every other importer need the new import. GoodsPackDialog uses Source.LUCKROOM, and GiftCountDialog2 and ShopBuyDialog import it as well. Those dialogs also move from binding2 to binding, probably because the field on BaseActionDialog is being renamed. That still needs a check across all subclasses.

A test should cover several things:
- Each scheme routes to its screen.
- Matching is case-sensitive.
- HTTP_PREFIX wins when several prefixes could match.
- Shop codes 1 to 4 reach MallActivity with types 0 to 3, and any other number shows the update toast.
- The luck scheme launches the panel with Source.BANNER.